The app crashes during third-party account binding and login whenever the server replies with an error status or an empty body. The callbacks assume a parsed body is always there. Instead, such replies should take the normal failure path, so users see the usual error handling rather than a force close. Separately, the bind screen's password field should no longer start out filled with part of the account string.

In AuthBindUserFragment, both Retrofit onResponse handlers, the User call and the UserInfo call, use response.body() without a null check; the User call dereferences it straight away through getId(), while the UserInfo call first dismisses the loading dialog. Retrofit returns a null body for non-2xx responses or empty payloads, so a server error becomes a NullPointerException. I'll add a null-body guard at the top of each callback. It forwards to the callback's own onFailure with a Throwable carrying "HTTP " plus the status code, then returns. Reusing onFailure keeps one error path, which probably dismisses the loading dialog and shows the message. That is better than copying dismissal logic into each guard. The same guard goes into LoginFragment, AuthBindPhoneFragment, RegisterFragment, ResetPwdActivity and MainActivity.

I'm also dropping the prefill of et_pwd from getArguments().getString("account").substring(5, 11). That call throws StringIndexOutOfBoundsException for any account shorter than 11 characters, and a guessed password is wrong anyway. A test should mock an error response with a null body and assert that onFailure runs without a crash. It should also open the fragment with a short account string and check that nothing throws.